TimeRangeEntity is built on Realm types whose names (e0, h1, n_2 and its V0 method) are unclear and are not the library's documented model API. That makes the entity hard to read and ties it to those unclear names. It should be an ordinary Realm model built on the standard base class and proxy hook, with construction defaults and accessor behaviour unchanged for existing callers.

Today TimeRangeEntity extends e0 and implements h1. It marks L, O0, Q and h0 with @Override, presumably because h1 declares them. Both constructors check whether the instance is an n_2 and call V0 on it. The no-argument constructor sets startTime and endTime to a fresh Date. The two-argument constructor first runs that constructor, then overwrites both fields, so a null argument replaces the default with null. None of these Realm names says what it is. I want the class to extend RealmObject and to use RealmObjectProxy.realm$injectObjectContext() in the same instanceof guard.

The h1 accessor interface is probably the kind Realm's processor generates for a model, so the class should not implement it by hand. Once it goes, the @Override markers on L, O0, Q and h0 have to go too, or the class won't compile. I'm keeping those method names as they are, because getters in the class and probably callers elsewhere still go through them. Renaming them can come separately. UserEntity, AchievementEntity, ActEntity and probably further entities need the same base-class and guard switch, so I'll do them together.

A test should cover three things. A default-constructed entity has both dates non-null. Explicit dates are stored as given, and null stays null. A managed copy still returns the same start and end through its getters.